The dialog bindings and dialog classes in the common package look up layout and view ids through `com.syritec.common.AppResources`, not the module's generated resource class `com.syritec.common.R`. One file even uses `AppResources.Id` where the others use `AppResources.id`. These references should resolve through the standard `R` class so the dialogs compile and map their views consistently.

Today `VerificationCodeDialogBindingImpl` imports `AppResources` and fills `sViewsWithIds` with `AppResources.id.tvPhone`, `tvGetSmsCode`, `et_code`, `btn_common_negative`, `viewMiddle` and `btn_common_positive`, mapped to slots 1 through 6. The sibling bindings and the `BaseDialog` subclasses such as `ConfirmDialog` and `SpendCoinDialog` do the same for their ids and layouts. `DialogCommonRatingBindingImpl` uses a capitalised `AppResources.Id`. That form doesn't match the rest, so it probably doesn't compile unless such a nested class really exists. I'd rather point everything at `com.syritec.common.R` than keep or patch up a parallel holder, because `R` is what the resource compiler generates for these layouts.

The change is only the import plus the qualifier. I keep every slot index exactly as it is, because the comments tie them to the slot count passed to `mapBindings` and to the casts in the constructors. `NotifyJoinChatGroupDialogBinding` puts the spacer at 5 and the positive button at 6, and `ApplyInputBindingImpl` passes its slots to the base constructor in a different order. The remaining users of `AppResources`, and whether that class can then be deleted, still need a look across the project. A test should inflate each dialog and check that every mapped field is non-null and is the expected view.